The view factories in app.di.factory, MyGoodViewFactory among them, depend on the opaque types n.b.b_2 and n.b.d. That makes it hard to tell what contract they fulfil. They should refer to Dagger's own factory interface and null-check helper so the wiring reads clearly and stays in line with the rest of the DI code.

MyGoodViewFactory currently implements b_2<MyGoodView> and calls d.c(view, "Cannot return null from a non-@Nullable @Provides method") inside its static provideView helper. That message and the shape of the class point to Dagger: b_2 is probably its Factory interface and d is probably its Preconditions class, but the names hide this. I'll switch to the real dagger.internal.Factory and dagger.internal.Preconditions, keep the call as c, and leave the message text, the module field and the no-caching behaviour unchanged. Keeping the method name c matters because I don't want the null check to change meaning in the process.

The same pattern runs through AccountFactory, SessionFactory, LoginFactory, TagViewFactory, BindingFactory and the other sibling factories. They should all move together so no file still imports n.b. I still need to look at whether any other code refers to b_2 or d before dropping them. A test should confirm that get() still hands back the module's view and that a null from provideView still fails with the same message.